Every request parameter in the follow-up record list request, and in the same kind of HTTP calls across the app, is passed with an extra empty boolean array that carries no options. It clutters every call site and hides what is actually sent. The requests should set the same keys and values without it.

In onRequest, the follow-up record list request builds an HttpParams with sessionKey, intentionCustomerId, pageNumber and perPageSize, and each put passes a trailing empty boolean array. That array only fills the method's extra varargs parameter and turns on nothing, so it is noise. The same pattern shows up in the other activities and fragments, both in HttpParams.put and in the chained .params calls on OkHttpUtils requests. The plain two-argument form should resolve to the same varargs overload with an empty array, so what gets sent should not change. I'll confirm that against the library signature, because if a separate two-argument overload exists, the change would not be a pure cleanup.

I drop the argument everywhere, not just here, so the call sites stay consistent. The keys, the values and the fixed "10" page size all stay as they are. The connect timeout and the rest of the request chain are left alone. A test should check that the request still carries exactly these four parameters with the same values.